Several Robolectric job test classes each carry their own private helper for calling the cloud replacement server with the logged-in user's token. The copies disagree: one takes a method string and a nullable body, another is named cloudGet, and another takes an optional body. They also differ in detail, for example whether the request body's stream is closed or a content type is sent. The tests should share one way to make an authenticated GET or POST against the cloud replacement and read the reply's Data. That removes the duplicated HTTP and Jackson code and keeps the tests consistent as the server grows.

Today this settings/offline test class has a package-private static `cloud(String path, String... body)`. It opens an `HttpURLConnection` to `AppHost.startCloud().getBaseUrl()` plus the path and sets the `token` header from the `web_token` preference. If a body is given, it switches to POST and writes the body's UTF-8 bytes straight to the output stream without closing it. It then parses the response with a fresh `ObjectMapper` and returns `Response.Data`. The dashboard tests keep a separate variant that takes the method string and a nullable body. The group/sensor/schedule tests reach for a `cloudGet`. So at least three copies of the same logic exist, each with its own imports of `HttpURLConnection`, `URL` and `ObjectMapper`.

The need is plain duplication plus small drift. The helper only depends on the running cloud stub and the stored token, and `AppHost` already owns both `startCloud()` and the login flow. So I'm putting a single public static `cloud(String path, String... body)` on `AppHost`. I'm keeping the varargs shape from this class rather than the dashboard's `(method, path, body)` form, because the method is fully implied by whether a body is present. No test ever needs a bodiless POST or a GET with a body. The varargs form also keeps the common GET call short. The shared version tightens what the local copy did loosely. It sets `Content-Type: application/json` on POSTs and closes the output stream with try-with-resources before reading the reply. The old copy wrote without closing and sent no content type. If the stub ever became strict about either, some callers would fail and others would not.

In this file the change is mechanical. Every `cloud(...)` call becomes `AppHost.cloud(...)`: the `isBridge` and `subscriptionId` subscription checks, the two group-list checks around the offline "Attic" sync, and the `directopstatus` POST that simulates another phone switching the light on. Then I delete the local method along with the imports it alone used: `JsonNode`, `ObjectMapper`, `HttpURLConnection` and `URL`. I still need to check that `WiSeSharePreferences`, `Application` and `RuntimeEnvironment` have other users here before dropping them too. They probably do, so I'll leave them unless the compiler says otherwise.

One edge case is the exception type. The old helper declared `throws Exception`; the new one declares `IOException`. Callers here are test methods that already throw `Exception`, so nothing breaks. The dashboard's `cloudGet` wrapper catches `Exception` for use in polling lambdas, and that still covers it. Another is that only `body[0]` is used. Passing more than one body is silently ignored, same as before. Callers that indexed into the returned node, such as `.get(0)` on group and device creation, keep working because the return is still the `Data` node.

The other test classes change in step. The dashboard tests swap `cloud("GET", path, null)` for `AppHost.cloud(path)` and `cloud("POST", path, body)` for `AppHost.cloud(path, body)`, and drop their HTTP and `ObjectMapper` imports plus an unused `Dialog` import. The group/sensor/schedule tests call `AppHost.cloud` directly where they used `cloudGet`. `AppHost` gains the `JsonNode`, `ObjectMapper` and `InputStream` imports. Other files also change, and they may hold more copies I should fold in.

For verification, the existing assertions are the pin. The subscription bridge flag reads 1 and bit 8 of `subscriptionId` is set after saving more-settings. "Attic" is absent from the cloud group list while offline and present once connectivity returns. The `directopstatus` POST lands so the dashboard picks up the remote state. The POST path in particular needs to keep passing with the new content type and closed stream. That shows the stub accepts them.